BlendGroup's draw method sets the blend function with raw integers, 770 and 1 and then 770 and 771. Readers have to look up GL enum values to follow it. The calls should use the named GL constants so the additive-then-restore blending is readable at a glance, with behaviour unchanged.

BlendGroup.draw switches the batch to blend function (770, 1) and draws its children. It then restores (770, 771). The comment above already explains this as GL_SRC_ALPHA, GL_ONE followed by the standard GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, but the code itself only has the magic numbers. I want the code to say the same thing as the comment. libGDX's GL20 interface has GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, whose values are exactly 770, 1 and 771, so using them changes nothing at runtime. I only need to add an import for com.badlogic.gdx.graphics.GL20.

The same cleanup is going into the angle code in other classes, where the literal 57.29… becomes MathUtils.radiansToDegrees. This class needs no math. There is no behaviour to test beyond compiling. If anything, a check that draw leaves the batch at the SRC_ALPHA / ONE_MINUS_SRC_ALPHA pair would pin the restore down.